In a two-player match, bomb fuses and immortality are timed by each phone's own wall clock. The two phones run in lock-step over the link, but their frames do not take the same real time. One phone can see a bomb go off, or a player's immortality end, a frame or more before the other does. The two games then drift apart in state. Fuses and immortality should expire in the same frame on both phones. Single-player timing should stay as it is.

Right now Bomb sets timeLanded from System.currentTimeMillis(), and Character.immortal sets timeStartImmortal the same way. The play loop compares System.currentTimeMillis() against both, checking Bomb.timeExplode and each player's timeImmortal. The loop is lock-step: each frame both sides exchange key state and wait for each other, so the frame count is shared. Real elapsed time is not shared, because network waits and drawing cost differ on each phone. A fuse can cross its threshold in frame N on one phone and frame N+1 on the other. Any check that reads the wall clock can split the two game states.

The fix is a game clock that both phones advance by the same fixed step each frame. I'll use 22 ms, the paced frame length. A shared static method returns that clock in a two-player match and the wall clock otherwise, so single play is unchanged. I could count frames and convert timeExplode and timeImmortal into frame counts. That would mean touching every duration and every place that sets one. Keeping milliseconds and swapping the clock source is smaller. The clock has to advance at the top of each loop pass, before drawing and key handling.

Edge case: the fire path can set a bomb's landed time to 0 so that it detonates at once. That only works if the clock already reads more than timeExplode. So I start the game clock at Bomb.timeExplode and increment it before the first check, which puts it past the fuse. Every writer of timeLanded and timeStartImmortal must switch to the shared method. Bomb's constructor and Character.immortal need that, and Monster.draw, which clears monster immortality, probably needs a look too. A test should show both phones reaching the same frame index for an explosion and for the end of immortality.